TokenRequestCallback is hard to read and maintain because it is typed against short, unclear names such as y.auth.s_2, y.a.a.f.b and d.v.d_2. Nobody can tell what it implements or what its continuation carries. The callback should be expressed in terms of the AppAuth token types and Kotlin coroutine types, matching the other login-session code, with its behaviour unchanged.

Today TokenRequestCallback implements the interface named y.a.a.f.b and holds a d.v.d_2 continuation typed on s_2. In onTokenRequestCompleted it resumes the continuation with the response when one is present. Otherwise, when an AuthorizationException is present, it resumes with the result of t.i.e.i.a.d_2.m0. From how the method is used, these are probably AppAuth's token response callback, TokenResponse, Kotlin's Continuation, and the helper that wraps an exception as a failed result. None of that is readable from the names.

I am retyping the class against AuthorizationService.TokenResponseCallback, TokenResponse and Continuation, and using ResultKt.createFailure for the error path. I am not adding a local wrapper, so the code stays consistent with ConfigurationCallback and the LoginController signatures, which move to the same types alongside it. The control flow stays exactly as it is. A test should check two things. First, a non-null response resumes the continuation with that same response. Second, a response of null with an exception resumes the continuation with a failure carrying that exception. Any callers that construct this callback with the old continuation type probably need a look.